When a user search request fails, the next page fetch skips the page that failed, so those results are never shown. A 4xx response crashes with an unchecked exception instead of reporting the failure. A failure from an outdated query also clears the loading state of the newer search. Failures should be retried on the same page and always reported through the normal failure callback.

Today `fetchPage` sets `loading` and increments `page` before sending the request. The failure handler in the callback clears `engine.loading` no matter which query the response belongs to. It wraps the error in `HttpError`, and for a client error it throws a `RuntimeException` instead of calling `onSearchFailed`. Because `page` is never stepped back, a failed page is lost, and the next call asks for the page after it. A late failure from a superseded query can also clear `loading` while a newer request is still in flight.

I'll make failure handling match how results are handled. Failures are checked with `isCurrentQuery()` on the callback, which the results path probably already uses. A stale failure is dropped. A current failure clears `loading`, decrements `page` and calls `onSearchFailed` for every status, 4xx included. The comment in `fetchPage` must then say that a failure takes the page back. Callers that relied on the thrown exception still need a look. Tests should pin down three things: after a failure, the next fetch requests the same page; a 4xx response reaches `onSearchFailed` without throwing; and a failure for an old query leaves `loading` and `page` untouched.